The dongle device still drives its transport through the old request handler, which is being replaced by an I/O handler with explicit connect, disconnect and scan requests. Filter changes and state transitions in DongleDevice have to reach that handler. Filters must also carry structured settings rather than a raw integer flag word. Otherwise start, stop and filtering stop working.

At present DongleDevice reacts to UpdateFilterConfiguration by reading an int from stateMachine.getFilters() and passing it to transport.requestHandler.setFilters. On Initialised it calls requestHandler.start(), and on Stopping it calls requestHandler.stop(). The transport is moving to an ioHandler, and DongleSession already calls prepare, requestReadData and requestReadParams on it. This class is probably still bound to the old handler. The filter getter now returns FilterSettings, so the int local no longer matches. I will keep the existing switch structure and map each action to its counterpart: start becomes requestConnect, stop becomes requestDisconnect, and setFilters becomes requestScan with the FilterSettings object. Other events, and the Stopped and Terminating states, keep their existing handling. I will also update the Javadoc so it names the I/O handler.

One thing still needs checking: requestScan with the current filters may actually start a scan rather than only store the settings. If so, a filter update that arrives before requestConnect could behave differently than before. Tests should confirm that the Initialised state triggers one connect and Stopping triggers one disconnect. They should also confirm that a filter update forwards the exact FilterSettings instance and that other events call nothing.